The restart wrapper for animatedButton still uses types and a helper with unclear names: a Composer imported from p1, a modifier typed as androidx.compose.ui.e_2, and a flag helper under androidx.emoji2.text. The rest of the app is moving to the standard Compose runtime and UI types. This wrapper should match them, so that it builds with those types and reads the same as the other restart lambdas.

Today AnimatedButtonWrapper stores the modifier as androidx.compose.ui.e_2 and imports Composer from p1. When invoked, it calls PostComposables.animatedButton again with the stored modifier, visible and onClick values, the stored defaults mask, and changed flags that go through androidx.emoji2.text.b_2.p(this.$$changed | 1). A flag helper inside an emoji2 package is unclear. The other restart lambdas in the project, such as TextRowContent and SubscriptionButtonUpdater, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it will probably stop lining up with animatedButton's signature once that moves too.

I will do a straight type swap rather than wrap or alias the old names. That keeps the behaviour as it is. The same three arguments are forwarded, the low bit is still ORed into $$changed before the flag update, and $$default passes through untouched. I still need to check that PostComposables.animatedButton now takes Modifier and Composer, and that every place constructing AnimatedButtonWrapper passes a Modifier. A test should pin down that a recomposition re-runs animatedButton with the same modifier, visibility, click action and defaults mask, and with the low changed bit set.